The timeline player toolbar no longer builds. The login manager, the player message type and the float fragment have all been reorganised. The toolbar still imports the player message from its old package and asks the float fragment for its player fragment. It also reads the user's face, nickname, uin and head URL through login accessors that no longer exist, and it checks "attached to window" through an unclear support-library call. Nothing about the toolbar's behaviour should change: it should just build again against the current APIs.

The toolbar breaks in four places. First, `onEvent(PlayerMessage)` unregisters from the EventBus when the view is not attached, and it tests that through `android.support.v4.view.ad.k(this)`, a name whose meaning is unclear. Second, the share path takes a splash screenshot through `getFloatFragment().getPlayerFragment().getSinglePlayerView()`, inside a try that sets `screenShot` to null on any exception. Third, the comment-and-like path fills a `PersonalInfo` and a `recLikeDetail` from `getUserInfo()`, `getNickName()`, `getUin()` and `getHeadUrl()` on `LoginManager`. `PlayerMessage` is still imported from the `event` package.

All of this fails for one reason: these APIs were renamed elsewhere. Other callers already move from `getUserInfo()` to `getUserAccount()` and from `getUin()` to `getQQUin()`. The player message now lives under `message`, and the float fragment exposes `getPlayerView()`. I want to match those names rather than keep compatibility shims in `LoginManager`, because the other call sites are moving to the new names too. For the attachment check I'll use the plain `isAttachedToWindow()` on the view, which says what it means. It only exists on View from API 19, so I still need to look at the minimum SDK. If that is lower, the support-library `ViewCompat` equivalent is the fallback.

The login fields need care. I'll guard the avatar on `getUserAccount() != null` and then read `getUserHeadUrl()`, since that is the accessor the like-detail head uses as well. Nickname comes from `getUserNickname()`. The uin goes through `Long.valueOf(getQQUin())`, exactly as before with `getUin()`. So if the uin is null or not numeric, that call still throws. I won't change that here, but I should check whether `getQQUin()` can return empty for a non-QQ login. `ddwMsgId` keeps its empty-string guard, and the time stays in whole seconds.

Beyond this file, everything else that imports the old `PlayerMessage` package or calls the removed login accessors has to move at the same time, or the build stays broken. The posting side of `PlayerMessage` in particular must use the same class, or this subscriber will never receive anything.

A test should pin down a few things. When `onEvent` arrives while the view is detached, it unregisters the toolbar and does nothing else. When it arrives while attached with a matching vid, it is handled. The like action fills `strNick`, `strHead` and `ddwUin` from the current account. No account present means no face URL is set. A failure anywhere in the float-fragment chain still leaves `screenShot` null instead of crashing.